Every generated binding class's static bind method touches a shared DataBinderMapperImpl before binding, but they don't all reach it the same way. Some read bindingsupport.BindingDefaults.mapper, others read a field with the unclear name c_2.a. We want one clearly named source used by every binding class, so readers aren't left guessing.

Right now ActivityRequisitionSavedSuccessBinding.bind imports bindingsupport.BindingDefaults and reads BindingDefaults.mapper into a local DataBinderMapperImpl. The local is never used. The read only exists to make sure the shared mapper is initialized before ViewDataBinding.bind(null, view, 2131558599) runs and the result is cast. Other binding classes do the same thing through app.databinding.internal.c_2.a. So two different holders are in play for one job, and that split is the real problem. I'm standardising every bind method on app.databinding.internal.DataBindingUtil.mapper and writing it fully qualified, as the c_2 call sites already do. I could have standardised on BindingDefaults instead, but it sits outside the internal package the rest of the bindings use.

In this file that means dropping the BindingDefaults import and rewriting the single read. The layout id and the cast stay the same. The same read rewrite goes into the search, product-list appbar, graph, bottom-sheet and other binding classes. Some further files that change aren't listed, so I still need to confirm DataBindingUtil.mapper holds the same instance as the old holders. If it does, BindingDefaults and c_2 can probably go once nothing references them. A test should bind a view inflated from each layout and check that it returns the expected binding type, with the mapper already initialized.